The search-term conversion code is hard to read and risky to change because it branches on bare integers for term types, operation types and string types. The same number means different things in different places: 3 can be the search-engine term type, the "contains" operation or a date string, and 4 can be the Lucene term type or the "does not contain" operation. I want these comparisons and switch labels to say what they mean, across the converter and the searcher code that calls it, with conversion behaviour left exactly as it is today.

The converter switches on term types in `convertSearchTerm0`, `splitStringToTerms`, the formatting loop that writes " and"/" or" between children, and the term-to-string code near the end. It compares op types against literals such as 3, 5, 6, 14, and a 7–12 range for numerical search. It checks `getStringType() == 3` to spot date terms. In `convertOpType` the check is `toTermType == 4 && (opType == 4 || opType == 2)`. That line puts the same literal in two domains, so a reader can't tell which 4 is which without knowing the model by heart.

The root problem is overloaded small integers. A date string type, the search-engine term type and the contains operation are all 3. Lucene and not-contains are both 4. That is how mistakes happen, for example comparing a string type where an op type was meant. Named values on `SearchTerm` fix this at the point of use. `SearchTerm.isNumericalOpType` already lives there, so it is the natural home, and other searcher classes can refer to the same names.

I'll use `SEARCH_ENGINE_TERM_TYPE` and `LUCENE_TERM_TYPE` for the term types. The op types become `CONTAIN_OP_TYPE`, `NOT_CONTAIN_OP_TYPE`, `STARTS_WITH_OP_TYPE`, `ENDS_WITH_OP_TYPE`, `BOOLEAN_OP_TYPE` and the numerical ones from `NUMBER_EQUALS_OP_TYPE` to `RANGE_OP_TYPE`. The date string type becomes `DATE`. Many of these sit in switch case labels, so they must be compile-time `static final int` constants. An enum would be cleaner in theory, but it would change the `int` signatures that callers and serialized terms depend on. That is far more than this needs.

I'm deliberately not touching everything. Term types 1 and 2, op types 1 and 2, `setOpType(1)`, `cop = 1` and `setChildrenOperator(2)` stay as literals for now. So do the existing comments that mention "op type 3" and similar. The goal is to name the values whose overlap causes confusion, not to rework every number in one pass.

The main edge case is the numerical range check. It only keeps its meaning if `NUMBER_EQUALS_OP_TYPE` is 7, `RANGE_OP_TYPE` is 12, and every numerical op sits between them. The greater/smaller/range constants used by callers must land on 8, 9, 10, 11 and 12 as before. Each constant must hold the exact old value, or matching changes silently. The two term-type constants must also differ, so the switch statements still compile without duplicate labels.

The same substitution belongs in the callers. In `DefaultSearcherHelper` that means the Lucene conversion target, the date string-type check, the op type 14 set on multi-child terms, and the numeric column markers. In `DefaultSearcher` it means the search-engine and Lucene type checks. In `StringQueryFilter` it means the default term and op types and the mapping from query operations. Any other code still comparing these literals needs a look too. Since behaviour must not change, tests should pin it down: date terms converted to Lucene, regexp conversion with and without wildcards, whole-word search-engine terms forced to op 1 unless boolean or numerical, `convertOpType` returning -1 for not-contains and not-equals going to Lucene, and the starts-with/ends-with split of starred Lucene tokens.